The play-card reverse animation listener still uses the old names for the game state singleton, the event dispatcher and the view holder fields. The rest of the game screen now uses the new names, so this listener no longer fits. It should compile against them and behave as before. After the flip it should restore the selected corner cell, show the player's static card, hide the animated one and post the next state.

Right now onAnimationEnd checks, when delay is non-zero, whether the current player's cell is a corner. It reads this through GameState.getCurrentPlayer().getCell(). If so, it sets alpha to 1 on playerIcons at GameState's selected cell. It then takes the current player's index and uses it to make playerCardViews visible and selectedCardView invisible, and it posts nextState through ActionDispatcher. GameAnimator and BanditOutListener are moving to GameStateManager and BanditBus, and GameScreenTest already reads cardButtons from the board view. So this listener has to follow them. Otherwise it points at names that are going away. I want a straight rename, not a compatibility shim in the old classes.

The corner check becomes getCurrentPlayer().tally.isCorner(). The view whose alpha is restored becomes cellBacks at the selected position. That must still be an ImageView, or the cast fails. The card views map to cardButtons[index] and topImage. The index must still fall within cardButtons. The posted event is unchanged apart from going through BanditBus. Other listeners that touch these names probably need the same treatment, and that still needs a look. A test should drive a local game to the human's card selection. After a card plays out, the card button should be visible again and the top image hidden.